The "Recommended for you" screen no longer builds against the current analytics, product-list and request APIs. Its calls for opening the full list, logging the view-all event, logging product click events for both logged-in and guest users, and setting the fetch request's mode all use argument and property names that the target functions and the request type do not accept. The screen should build again and keep the same behaviour: every call passes the same values as before, each under the name its target now uses, so recommended products still open, load and report events as they do today.

Right now this fragment calls `ProductPerSubCategoryFragment.newInstance` with `categoryId` and `title`. It calls `AppsFlyerService.productViewAllEvent` with `msisdn` and `categoryName`. It calls `productEvent` and `nonLoginProductEvent` with names like `categoryId`, `productName`, `imageUrl`, `page`, `soldOut`, `tag`, `packageType` and `af_adid`. When it builds the fetch request, it assigns `request.full`. The neighbouring changes show the same kind of correction at other call sites: payment calls in the base product fragment, the `BaseProductRequestModel` fields, and the `ProductDetail` construction in the PDAM bill screen. So the cause is most likely that these call sites fell out of step with the parameter names the callees actually declare. Before I edit, I still need to open each declaration and confirm its exact names.

The fix I want is to rename only the labels and leave every value as it is. For the view-all event that means `encryptedMsisdn` and `sectionName`. For the product events it means `keyword`, `category`, `mainCategory`, `subcategory`, `title`, `banner`, `screen`, `recFlag`, `recSource` and `native`, plus `adid` for the guest variant. The list opens with `id`, and the request gets `isFull`. I could switch to positional arguments, or reorder values to match what the new names seem to mean. I am choosing neither. Positional calls with this many same-typed strings would hide mistakes, and this task is about restoring the build, not about changing what gets reported. A few pairings read oddly, such as `product.productId` going into `keyword`. Even so, each value lands in the slot it already occupied, and keeping that mapping is what "no behaviour change" means here.

I have to keep several things intact. The guest path still asserts non-null on the product name, banner and price, and the existing comment says a null there throws. The logged-in branch still depends on `preferences.getUser().status`. The request still sets `page` and the mode after `init`, so those values override whatever `init` fills in. The adapter collection is still cleared before the fetch. I also need to check that `isFull` takes the same type as `preferences.getAppModeType().value`. Other screens that call these `AppsFlyerService` functions, or `newInstance` with the old names, probably need the same edit. That is a project-wide search rather than something I can settle from this file.

For tests, the first goal is that the module compiles. After that, I'd like a check on both the logged-in and guest click paths that the event is raised with the same values as before. That means the product id, "Home" as the screen, `false` for the flag, an empty source string, and the advertising id on the guest path. It should also confirm that "view all" opens the list with id "-99" and the recommended-for-you title.